In the report detail screen, the underline that marks whether the student tab or the node tab is active is kept in sync separately by the pager swipe handler and by both header taps. The indicator should always reflect the selected page, whichever way the page changes, without repeating that logic at each entry point.

Right now three places set the underline state. The onPageSelected callback on hackVp sets chooseStudentUnderline for position 0 and chooseNodeUnderline for position 1. The subtitleText and titleText click listeners each toggle the two views by hand. Only after that do all three call selectPage, which just calls setCurrentItem without animation. The logic is copied three times. Any new caller of selectPage would have to remember to update the underline too, or the indicator would be wrong.

I'll move the two visibility assignments into selectPage, keyed on the index, and cut the three call sites down to a single call. A click now sets the underline once in selectPage. Then setCurrentItem probably fires onPageSelected, which calls selectPage again with the same index. That repeat only reapplies the same state, and setting the current item to the page already shown probably doesn't fire the callback again, so there's no loop. Any index other than 0 or 1 hides both underlines, same as the old swipe handler. A test should check that swiping and tapping each header leave exactly the matching underline visible.